In the sign-in dialog, the close icon is held in a local named `x` and the sign-in button in one named `view`. Inside the click listeners, `x` is also the name of the `clicked` callback's coordinate parameter, so the code is confusing to read and easy to get wrong. The stats popup on the menu screen has the same clash. The locals should get clear names that say what they are, and behaviour should not change.

In the `SigninDialog` constructor, the close icon is an `Image` stored in `x`. It is added to the top row of the content table at 25 by 25, and it gets a `ClickListener` whose `clicked(InputEvent event, float x, float y)` also has a parameter named `x`. Inside that method, `x` means the float coordinate and shadows the local image. That is legal Java, but it invites mistakes if someone later tries to touch the image from within the handler. `view` is vague for what is really the sign-in `TextButton`. I'll rename them `closeImage` and `signinButton`. I'm renaming the locals rather than the callback parameters because `x, y` is the conventional signature for the listener override, and the local names are the ones that carry no meaning.

This is purely a rename. The layout calls, the widths, the styles chosen by `isIOS`, and the listener bodies stay the same. The stats dialog in `MenuScreen` builds its close icon the same way, with an `x` local and a listener whose parameter is also `x`, so I'll rename it there as well for consistency. Any other dialogs built on this pattern probably deserve a look too. There is no behavioural change to test. A compile plus a quick manual check is enough: the close icon still dismisses the dialog, and the sign-in button still does what its listener did before.